Editing a final match deletes it instead of saving the changes, a newly added match is never inserted, and the edit check looks up the wrong shot records. Editing, adding and the "already has shots" lock should all work against the correct stored data.

In the save handler of AddFinalMatchFragment, the edit branch calls finalMatchDao.delete(fm) and takes its boolean as the success result. So a successful "edit" removes the match and still returns 200. The add branch calls update(fm) on a record that does not exist yet, so nothing is inserted. The enable check calls dbHelper.findForWorld with the pending match's shot count, but what it needs is shots by match id. The cause is calls to the wrong DAO operations. The same kind of mismatch shows up in the list, view and shooting screens, which need matching fixes.

The edit branch should use update and the add branch save. The enable check should use findByMatchId. The add branch judges success by fm carrying a shot count > 0 afterwards, so save probably has to fill that in on fm; that still needs a look. The nearby comments still name delete(fm) and update(fm) and should be brought in line. Tests should check three things. Editing keeps the row with new values and returns 200. Adding creates a row. The edit path is disabled once shots exist for the match.